The sticker method that switches a collage photo between fit-center and center-crop is named like a boolean query ("isScaleType"), even though it returns nothing and changes the image's scale type. Callers such as the crop button read misleadingly. Give it a setter-style name that says what the argument means.

In FreeImageItem, isScaleType(boolean scale) sets imageV_main to FIT_CENTER when scale is true and CENTER_CROP otherwise. The "is" prefix suggests a getter that answers a question, and the parameter name "scale" does not say which scale type true selects. At the cropImage case in CollageFragment, the call after toggling touchMode reads as a discarded check rather than as forcing center-crop. Renaming to setFitCenter(boolean fitCenter) makes true mean fit-center at the call site, and the method body keeps the same ternary. I considered an enum parameter taking ImageView.ScaleType, but a boolean setter with a clear name keeps the change small and the behaviour identical.

Every caller has to move to the new name. That covers the cropImage call and the comment above it in CollageFragment, and probably other call sites elsewhere that I still need to search for. Behaviour stays the same: false still gives CENTER_CROP. A test should pin down that setFitCenter(true) yields FIT_CENTER and setFitCenter(false) yields CENTER_CROP on imageV_main.